The shared helper type in lib.app.core.util is called AnalyticsTracker, yet screens use it for session state such as the demo-mode flag and login session, not analytics. The name misleads readers. It should be renamed to reflect session storage, with every consumer updated to match.

RestorePasswordILKFragment holds an AnalyticsTracker in a field named storage, next to AuthService and LoginViewModel. Other screens hold the same type in fields called session, settings, sessionHelper, headerView or analytics. Some of them document what they actually read: a pending flag, or isDemoMode. That is session state, not event tracking. The type name is the problem, not the behaviour, so I rename the type itself and leave each field name and its usage alone. A wrapper or alias would keep the confusing name alive. The fix is to swap the import and the field type here.

Because this is a type rename, every reference has to move at once or the build breaks. That covers the fragments, the activities, ConfirmCodeViewModel's constructor parameter, and the generated Toothpick injectors such as LKActivityInjector, which call getInstance with the class. The DI binding for the class probably needs updating too, and I still need to check it. A useful test is that injection still resolves the instance and that the demo-mode and pending-flag reads behave the same as before.